The comment sheet has several rough edges. The minimum-length check counts leading and trailing spaces, so padding a short comment with spaces gets it past the configured limit. Tapping cancel closes the sheet while voice input keeps running. Leaving the screen leaves the speech recognizer alive. Publish statistics for a top-level comment, whose parent id is 0, report "0" instead of the article id. Comment length should be judged on trimmed text, cancel and leaving the screen should end speech input, and top-level comments should report the article id.

The submit handler already rejects whitespace-only input by checking the trimmed text. The minimum-length check under `isOpenCommitMinLimit` then compares the untrimmed length against `openCommitMinLimitSize`, so surrounding spaces count toward the limit. I'll trim there too, so both checks judge the same text. Internal spaces still count, which is acceptable. The cancel branch for `comment_btn_left` only dismisses `mMyBottomSheetDialog` and resets the reply target. If the user was dictating, recognition carries on behind a closed sheet. I'll call the existing `stopSpeech(speech_bo, tv_start_speech)` before dismissing, since it presumably stops listening and resets the button UI, which a bare `stopListening` would not.

The activity also has no teardown for `speechRecognizer`. I'll add an `onDestroy` override that, when the recognizer is non-null, calls `stopListening` and `destroy` and then calls super. The null guard covers screens where voice input was never started.

For statistics, the comments say parentId starts at -1, and cancel resets it to 0, which is later sent as top-level. The `trackCommentPublish` condition `parentId < 0` therefore sends "0" as the target for top-level comments after a cancel. Changing it to `parentId <= 0` makes both the initial and the reset state report `commitBundle.getInt("newsid")`. A positive parentId is still reported as is.

Tests should pin several things. A comment that is shorter than the limit once trimmed must be rejected, even when spaces pad it past the limit. Cancelling during dictation must leave speech stopped and the button reset. Publishing after a cancel must track the article id. Destroying the activity must not crash whether or not the recognizer exists.